Tapping a note on the tag's note list does nothing: the note click handler is empty, so users can't open a note from there. Tapping a note should open it, the same way it should from the other note lists that are being hooked up alongside this one.

In TagNoteRoute the list receives onNoteClick as an empty lambda. Long press, multi-select click and favorite toggling are all wired to the view model, but a plain tap is silently dropped. The same empty handler exists in the note selection screen, the memory note and record pages, and the unified search page. Most of those are being connected to a shared dispatch mechanism, ActionDispatcher, so I'll route this one the same way. Calling ActionDispatcher with code 27 and passing it.note.id matches what the note selection screen uses for an identical note tap. I'm not adding navigation code locally, so the route stays consistent with the others.

I won't touch the selection logic. It's worth checking whether a tap during selection should toggle the note instead of opening it, because the tap handler doesn't look at selecting. A test should confirm that tapping a note sends that note's id through the dispatcher and that long press still toggles selection.